API-level checks and annotations across the SDK use bare numbers such as 18, 26 and 29. A reader has to know which Android release each number means. We want every such check and annotation to name the release it refers to. Behaviour must stay exactly the same.

In AbstractBleSensor, hasBleFeature carries @TargetApi(18). The number is correct, because BLE support arrived in API 18. Still, it is the only place in this class that shows a bare level. The same kind of magic number shows up elsewhere, for example in BackgroundScanController (26) and BaseScanner (29). The fix is to switch to the named constant, Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has the value 18, so the compiled annotation and lint's view of the method do not change. It also matches the sibling updates to Build.VERSION_CODES.O and Build.VERSION_CODES.Q.

I could add a comment next to the bare number, but a comment can drift away from the value. The constant cannot. Using it needs an import of android.os.Build, which this file does not have yet.

Nothing at runtime changes. @TargetApi is only a lint hint, and the method body stays as it is. It still checks for a non-null context, the BLUETOOTH_SERVICE system service, and FEATURE_BLUETOOTH_LE. Behaviour tests are therefore not needed. A lint run should still pass with no new NewApi warnings.